The place-based media page source, and its sibling page sources, override loadNext, loadPrevious and loadFirst with PageParams and InitialParams types. The androidx PageKeyedDataSource they extend does not use those names, so its overrides do not match and paging breaks. The sources need to match the library's real contract.

PagedByPlaceSource extends PageKeyedDataSource, but its three overrides use names and parameter types that the androidx class does not declare. The library calls loadInitial with LoadInitialParams and loadAfter and loadBefore with LoadParams. With the current names the @Override annotations cannot bind, so the class probably fails to compile, or the required abstract methods stay unimplemented. The fix is a straight rename of each method and parameter type. The bodies stay as they are: the initial load still requests page 1 through loadPlaceItems with InitialPageCallbackFive, and the after and before loads still pass params.key through loadItems to their checked callbacks.

The same mismatch exists in the tag, query, name, id and string sources, so they need the identical rename. The new key-based source already uses the correct signatures. I'm not adding an adapter layer that keeps the old names, because that would leave two paging contracts in the code. The callback classes are probably typed against the old params classes and still need a look. A test should check that each source's initial load asks for page 1 and that the before and after loads forward the key they are given.